The UpdateComponentConfiguration error path still calls the error-metadata helper in the old receiver style, e.g. `e.setAseErrorMetadata(wrappedResponse)`. The rest of the ApplicationInsights deserializers now call it as a plain function. This operation should match them so it builds against the current runtime and attaches metadata the same way.

In throwUpdateComponentConfigurationError the code reads the payload and wraps the response. It tries RestJsonErrorDeserializer and, if parsing fails, builds an ApplicationInsightsException and calls `e.setAseErrorMetadata(wrappedResponse)` before throwing. After choosing the exception type it calls `e.setAseErrorMetadata(wrappedResponse, errorDetails)`. The other transform files, such as the DescribeProblem and UpdateApplication deserializers, import `aws.sdk.kotlin.runtime.http.setAseErrorMetadata` and call `setAseErrorMetadata(ex, wrappedResponse, errorDetails)`. They pass an explicit `null` when no error details exist. The runtime helper has probably stopped being an extension, so this file needs the same form.

I'll switch both call sites to `setAseErrorMetadata(e, wrappedResponse, …)`, passing `null` in the parse-failure branch. I'll keep the existing throw-after-set shape rather than adopting the `.also {}` style, since the behaviour is the same. The file's import of the helper still needs a look to confirm it matches. A test should check two things. An unparseable error body should yield an ApplicationInsightsException that still carries response metadata. A known code should produce the matching exception type with request details attached.